The polling service has two fields whose names break Java conventions and mislead readers. The poll delay is called DELAY, which reads like an immutable constant, yet startTimer reassigns it on every call. The handler that triggers each poll is named Handler, the same as its type, so a call like Handler.sendMessage looks like a static call on android.os.Handler. Please give both fields ordinary descriptive camelCase names and update every use, including the comment in the binder that refers to the delay. Polling behaviour must not change at all.

Right now the service keeps its poll interval in a mutable Long field named DELAY, starting at 2000L. The all-caps name signals a constant, but startTimer writes this.DELAY = delay each time, and the error, empty-content, success and JSON-parse-failure paths all reschedule with it. The Handler instance is stored in a field literally named Handler. Inside the TimerTask, Handler.sendMessage(Handler.obtainMessage()) can only be read correctly by noticing that the field shadows the class name. Both names invite misreading, which is the whole problem.

I'm renaming DELAY to pollDelay and Handler to pollHandler. These describe what the fields are for and follow camelCase. I'm not turning DELAY into a real static final constant, because it is truly mutable state. startTimer overwrites it, and ServiceBinder.startTimerTask deliberately ignores its argument and reuses the stored value. Making it final would change behaviour. I'm keeping both names package-private and the types unchanged, a boxed Long and an anonymous Handler subclass, so the fields stay exactly as visible as before and only the names differ.

The work is a mechanical rename. I need to update the startTimer calls in the httpResponse callbacks (onError, the empty-content branch, the end of onSuccess, and the JSONException catch), the assignment inside startTimer, the send in the TimerTask, and the startTimer call in ServiceBinder.startTimerTask. I also need to fix the Chinese comment there that names the field. Because these fields are package-private, other classes in the same package could reference them. That still needs a check before I'm done, though I expect no such uses. There is no new logic to test. A test that binds the service, calls startTimerTask, and checks that polling still uses the stored delay would confirm the rename is purely cosmetic.